In the FAQ block editor, tapping the delete control on a question removes it immediately, with no prompt, so one stray tap loses a question. It should ask first, and keep the question if the user cancels. Related block editors (menu sections, pictures, product files and choices) should behave the same way. Tests should cover these confirm-and-cancel paths so that none can silently regress.

Right now FAQsBasicFragment binds R.id.right_menu directly to deleteQA(getModel<ContentModel>().id), so the tap goes straight to the delete. The other block editors show a dialog with tv_confirm and tv_cancel first. The fix is to route the FAQ row's delete through a confirmation step that only deletes on confirm. I'm giving it a small click handler object that holds the fragment rather than an inline lambda, so the prompt-then-delete flow lives in one place. I'm not wrapping deleteQA itself, since other callers may not want a prompt. That still needs a look.

The tests in MoreBlocksJobsTest should pin this down. After the existing save of "How fast do you deliver?", I tap row 0's right_menu in rv_qas, tap tv_cancel on the latest dialog, and check that exactly one record with that title remains. For the menu block I'm adding a companion check. Row 0's ib_more opens a dialog, its fourth action ("Delete section") is tapped, then tv_confirm. I wait until "Breads" has no records, assert rv_sections now has one item, and assert the cached LinkDetailLiveData component for the menu no longer lists "Breads" among its subs. That last check matters because the menu reopens from that cached detail, and a stale cache would bring the section back.